On the login screen, the scroll view keeps jumping back to y=200 on every layout pass. Opening the keyboard or updating a field pulls the user away from where they scrolled. The verification-code countdown also keeps running after the activity is destroyed. The scroll should happen only once when the screen first lays out, and the countdown should stop when the screen goes away.

In LoginActivity, after ImmersionBar is set up, an OnGlobalLayoutListener is added to the scrollview's ViewTreeObserver. It calls smoothScrollTo(0, 200) and is never removed. The comment already admits this. Every global layout pass then snaps the scroll back, and those passes come from keyboard show/hide, text changes and visibility toggles. The simplest fix is for the listener to remove itself with removeOnGlobalLayoutListener(this) at the start of onGlobalLayout, then scroll. A boolean "done" flag would also work, but the listener would stay registered for nothing. Posting the scroll with a delay would guess at timing. I also need to rewrite the comment so it describes the one-shot behavior.

onDestroy releases UMShareAPI after super.onDestroy(), but it never stops timeCount. That is probably a countdown timer for the verification code. If it outlives the activity, it can tick into dead views and hold the activity in memory. I'll cancel it before super.onDestroy(). I still need to check that timeCount is always initialized before onDestroy, because otherwise the cancel call could throw a NullPointerException. A test should check that the scroll happens exactly once even after later layout changes, and that no countdown callbacks fire after the activity is destroyed.